Movie rows in the collection list still run on the older adapter base. That base calls the picture column at the left of each row a "star", even though it shows the title's cover image. The other collection rows (titles, games and other items, grid cells) are moving to a shared base that treats this column as a cover. That base has a single setting for hiding it and a single routine for loading it.

The movie row should follow the same base and naming. Turning cover display off should then collapse the column the same way everywhere, and covers should load the same way in every list.

Today `MovieCursorAdapter` extends `CursorAdapterBase` and fills each row itself in `getView`. On first inflation it builds a `CursorAdapterBase.ViewHolder` and looks up the title, extended, details, rating, flag, rating-bar and `movie_star` views. When `starMode` is -1 it makes the star view invisible and sets its width to 0, so the other columns shift left. Recycled views get their holder back from the tag. At the end it reads the image column by name and calls `super.loadImage(holder, imageUrl, position)`.

The new adapters for titles, items and grid cells all extend `CollectionListAdapter`. They use `holder.coverView` and `loadCover`, and the title and item adapters also use the `coverMethod` field, so this adapter has to speak the same vocabulary. I retarget the superclass and the holder type, both at creation and in the cast on recycled views. The star view becomes `coverView`, looked up by `ViewIds.movie_cover`. The -1 collapse keys off `coverMethod`, and the final call becomes `loadCover`.

I could rewrite this class into `newView`/`bindView` the way `TitleListAdapter` does. I keep `getView` and its by-name column reading instead, so none of the row formatting changes. The structural move can be judged later.

Several things still need a look. The movie row layout probably has to expose the id `movie_cover` where `movie_star` used to be. Callers that set `starMode` or call `loadImage` on the old base need checking.

Since the holder is cast from the view tag, every view handed back must carry the new `ViewHolder` type. A view tagged by another adapter would fail the cast.

A test should pin down three things. With `coverMethod` at -1, the cover view is invisible and has zero width. Otherwise it stays visible and `loadCover` receives the row's image URL and position. A recycled view keeps reusing its existing holder.